Model classes reach the network service by asking the repository manager for an untyped service object and casting it to CommonService at every call. Some call getService and others call obtainService. The lookup should be typed: each model asks for the Retrofit service by its interface class. That removes the casts and gives the whole codebase one consistent way to reach services.

In DailyHelpDetailModel, dailyHelpDetail, shareStatistics, getInviteShareInfo and activityHandle each call mRepositoryManager.getService() and cast the result to CommonService. Other models do the same through a differently named method, obtainService(). That points to two untyped entry points for one thing, with the cast repeated at every site. If either accessor ever returned something other than CommonService, the mistake would only surface at runtime as a ClassCastException. I switch every call to mRepositoryManager.obtainRetrofitService(CommonService.class). It returns the interface type directly and fits how a repository manager usually caches Retrofit services per class. Keeping getService() and only fixing the casts would leave the two naming styles in place.

Each method's arguments and endpoint stay the same, including shareStatistics still mapping to finishShare and getInviteShareInfo to indexShareDataInfo. The same edit goes into FindDetailsModel, LiuheGalleryDetailModel, ArticleDetailsModel and the other models that use the old accessors. After that I still need to check whether getService and obtainService have any callers left. A test should confirm that each model method returns the Observable from the matching CommonService endpoint, with its arguments passed through unchanged.